The beacon test in MainActivityTest, beaconsInRangeShowTheCardBarAndDalejStepsToTheNextCard, is hard to read. Its statements are full of fully qualified names such as org.altbeacon.beacon.Beacon, java.util.List and org.robolectric.RuntimeEnvironment, and every helper call repeats the AppDriver. prefix. The rest of the file uses normal imports, so this test looks out of place and its steps are buried in package names. Please make it read like the other tests, with short names and its steps easy to follow. Its behaviour and assertions must stay exactly the same. This is a readability cleanup only.

This test turns on the Bluetooth LE system feature through the shadow package manager and starts the backend and the app. It then builds three AltBeacon beacons with the same id1 and majors "1", "2", "3", and passes them to every ranging notifier registered on the app's BeaconManager. After that it waits until the next-card container shows "2", clicks "Dalej", waits for "1", clicks "Dalej" again, and finally waits for the container to go GONE. Every type from the altbeacon library, plus java.util.List, ArrayList, PackageManager and RuntimeEnvironment, is written fully qualified inline. Each helper call is written as AppDriver.waitUntil, AppDriver.findText or AppDriver.content. That makes single lines very long and hides what the test is checking.

The cause is only style. Nothing is broken. The file already imports java.time.Duration, the shadow helpers and JUnit asserts the usual way, so the inline qualification has no reason behind it.

I will add regular imports for Beacon, BeaconManager, RangeNotifier, Region, List, ArrayList, PackageManager and RuntimeEnvironment. I will also add static imports for AppDriver.content, findText and waitUntil, so the action sequence reads as plain steps. I considered static-importing backend and startApp too, but AppDriver.backend() and AppDriver.startApp() read well as setup calls. Other tests in the file probably call them that way, so I will keep those qualified. That mix is a little inconsistent, but it keeps the named setup calls clear.

I need to check for name clashes. Region, Beacon and List are common names. Nothing in the existing imports (Looper, PreferenceManager, View, ShadowMediaPlayer, DataSource, Duration) collides with them. The static names content, findText and waitUntil could shadow a local method or field of the same name in MainActivityTest. I should look at the rest of the class to make sure no such member exists. If one did, it would take precedence over the static import and quietly change which method runs. AppDriver appears to sit in mobi.telvonia.demo, so the static imports use that package. The plain AppDriver references rely on AppDriver being imported or visible in the part of the file I am not editing, which I should confirm.

No other file needs to change. The check for this refactor is that the test still compiles and passes unchanged. It should still show "2" first, then "1" after one "Dalej", and hide the container after the second. No new assertions belong here, since the point is that the behaviour stays exactly the same.